Across the app, every call that opens the shared "MyPref" preferences passes a bare 0 as the mode argument. Readers have to know, or look up, that 0 means private mode; one file even carries a comment explaining it. This is easy to misread and inconsistent with how the Android API is meant to be called. The calls should state the mode by its named Android constant everywhere, including ShowProfileActivity and the adapters, fragments and helpers. Nothing about which preferences are read or written, or how the app behaves, should change.

ShowProfileActivity opens the "MyPref" preferences in many places: in its setup code, in the response handler that notifies a viewed user about a visit, in the next and previous profile navigation, in reportAbuseAndBlock, requestPhoto, uploadFbPic, uploadPhotoToServer, and in several click handlers such as show_message and show_profile_chat. Each call passes the literal 0 as the mode. The same pattern repeats in HttpHelper, InboxListAdapter, FirebaseOtpListener, MyProfileBlockedUsersAdapter, FiltersActivity, NetBankingActivity, VisitorsPhotosActivity, OnlineActivity, NewPhotosActivity, SkippedAdapter and SentMessagesActivity, and probably in more places.

The problem is readability, not behaviour. A bare 0 says nothing about intent. The comment in FirebaseOtpListener, "Mode 0 is MODE_PRIVATE", shows people already needed a reminder. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant opens the same file in the same mode. Every read and write of keys such as "userid", "username", "mystatus", "network_state", "mythumbpath" and "chat_img" continues to work exactly as before.

The code suggests a bigger option. The "MyPref" name and the mode are repeated everywhere, so one shared accessor could replace all these calls. I am not doing that here. It would touch the structure of every caller, including static methods like loadOnlineList and loadSentListData that reach preferences through static ctx or context fields. It would also turn a purely mechanical edit into a refactor that is harder to review. Likewise, I leave the repeated re-fetches inside a single method as they are, for example the three back-to-back fetches in the show_message branch. Removing them is a separate clean-up and is not needed for this goal. The task is to name the mode at each existing call site, and nothing more.

Compilation is the main thing to watch. The constant lives on android.content.Context. Files that do not already import it need the import: FiltersActivity, NetBankingActivity, VisitorsPhotosActivity and NewPhotosActivity all need it. ShowProfileActivity probably already imports Context, since it is an activity using context wrappers, but I still need to check its imports before building. Inside anonymous inner classes and response callbacks, the unqualified getSharedPreferences still resolves to the enclosing activity, so only the argument changes. Fragments keep going through getActivity(), getApplicationContext() or their static ctx and context fields, and adapters keep using their stored ctx or context.

Beyond the files I am editing, I should search the whole project for any remaining getSharedPreferences calls that pass 0, so the convention ends up uniform. Any call that passes a non-zero mode should stay exactly as it is. The comment in FirebaseOtpListener now just restates what the code says. It also notes that a failure leaves the preferences null, which is still true, so it can stay or be trimmed.

Because the behaviour is identical, a test should pin down that nothing moved. A value written under "MyPref" in one component, for example "mythumbpath" written in uploadFbPic or "userid" set at login, must still be readable from another component, such as HttpHelper or SentMessagesActivity. The "network_state" gate should still control whether network calls happen. A clean build across all touched files is the most direct check, and a quick pass through profile viewing, photo upload and the inbox lists should confirm nothing regressed.